The More tab currently sits first in the tab bar, before the normal tabs, so the app opens on it. It belongs last, after the regular tabs, matching the usual platform convention, so the first normal tab becomes the one users land on.

NavigationSettingsRepository builds the tab bar by prepending the More entry, built from tabbar.more, to the normal items (`listOf(moreEntry) + items`), and the comment says it always comes first. Appending it (`items + listOf(moreEntry)`) and fixing the comment is the whole production change. The ordering of the other items, and the branch that returns only `items` when there is no More entry, stay as they are.

The fallout is in tests. NavigationSettingsRepositoryTest asserts the order ["More", "Home"]; it should become ["Home", "More"], with the test name saying "comes last", to pin the new position. The UI tests for Favorites, Videos, Legal, Point card and Photos probably passed only because the app opened on the More tab, so "Favorites" and the others were visible at launch. Now the More list is no longer shown first, so each of these tests has to wait for "More", click it, and only then look for its entry.